On the all-courses tab, choosing a subject chip or the free filter that matches no courses shows the "无相关课程..." toast, but the courses from the previous view stay in the list. That makes it look as though they belong to the filter. Separately, when a page request fails during a pull, the pull-to-refresh spinner can keep spinning. An empty result should empty the list. A failed load should always end the pull. A test should cover both behaviours.

In the fragment's course loader, a response with no courses shows "无相关课程..." and calls onRefreshComplete. In the non-append branch it never clears courseLists and never rebinds the list view. So the adapter keeps showing whatever the last filter loaded. The failure path is split differently: the network callback posts message 2 and then calls pullToRefreshScrollView.onRefreshComplete itself, off the handler. That is probably off the main thread, and case 2 in the handler only closes the progress dialog.

For the empty case, I clear courseLists in the non-append branch before the toast. After both empty branches I reset noScrollListView's adapter so the list redraws as empty. I leave the append branch's data alone, since a later page that comes back empty should not wipe earlier pages. For the failure, I move onRefreshComplete into the handler's case 2, next to exitProgressDialog. That way every failure ends the pull on the handler's thread, not from the callback.

The test uses its own backend. It removes one course so one subject has no courses, and gives every course a price of 100 so the free filter matches nothing. It checks the three-course list, then taps chip 2 and expects an empty column. It taps the all-courses button to get the three titles back. Then it taps 免费 and expects an empty list plus the toast text. For the failure, I point dgjrexam.server at a port that refuses connections. I pull to refresh and wait until isRefreshing is false. tearDown restores the shared backend property.